The static inflate and bind helpers on our data binding classes, such as OrdersOrderDetailModuleRefundHistoryItemBinding, look up the default binding component and then throw it away, passing null instead. Any app-wide default component set for data binding is silently ignored when views are created through these helpers. The convenience overloads should honour the configured default component, consistently across every binding class.

In each convenience overload, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), the code calls DataBindingUtil.getDefaultComponent() as a bare statement and then hands null to the overload that takes a component. The lookup has no effect. Binding adapters that depend on a component installed as the default therefore get none when callers use the short forms, while callers that pass a component explicitly behave differently. The fix is to pass the result of getDefaultComponent() straight into the component-taking overload. I am choosing this over leaving null in place and dropping the dead call, because the helpers are plainly meant to delegate with the default, the way DataBindingUtil's own methods without a component argument probably do.

The same pattern appears in many binding classes: ShopDetailsTabsBinding, SettingsFragmentBinding, CheckoutFragmentBinding, FacetsFilterOptionBinding and others. All of them need the same edit so behaviour stays uniform. If no default is set, getDefaultComponent() presumably returns null, so nothing changes in that case. A test should set a default component, inflate through the short overload, and check that the resulting binding uses that component.